StringResourceValueReader keeps its two fields under long, nearly identical names made of repeated W's, differing only by one character. That makes the constructor and getString hard to read and easy to get wrong, since the Resources handle and the package name are easily confused. Give the fields names that say what they hold, without changing what the class does: the same package lookup, and getString still returning null for unknown names.

The class holds two private final fields: a Resources taken from the context, and a String holding the package name that the library's own common_google_play_services_unknown_issue resource belongs to. Both fields have near-identical W-run names, so in getString, where the call on the Resources object takes the package field as an argument, it is hard to see which field is which. The fix is a pure rename to resources and resourcePackageName, which match what each holds and the getter that fills the second one. I leave the constructor's Preconditions call and its ordering alone. The class annotation and the Preconditions method also have unclear names, but they are declared elsewhere, so renaming them here would break references. I keep this change to the two private fields.

Because the fields are private, nothing outside the class can refer to them, so no other file should need to change. Still, a quick search for reflective access to these field names is worth doing. Behavior must stay the same. getIdentifier is still called with type "string" and the stored package name. When it returns 0, getString returns null and never calls resources.getString. A test should pin down both paths: a name defined in the library's package returns its text, and an unknown name returns null rather than throwing.